Several write and query jobs give wrong results on some databases. Deleting several entities in one call builds a single statement with one id condition per row, so it does not delete each row as intended. Nested condition groups lose their brackets or their joining operator when the parent group has no values of its own. Bind parameters for joined snips and discriminators come out in a different order from the placeholders. Columns reported as CHARACTER do not get a length the way CHAR does. All of these should behave correctly across the supported databases.

Today putParamsInt collects parameters in this order: the what condition, the where condition, then the entity's discriminator (except for inserts), then page parameters, and only then the parameters of joined snips. Its own comment says this order must match the order in which the SQL builders emit placeholders. The builders write the join clauses before any paging, so joins have to come before page parameters. The discriminator is probably written as part of the where clause, which is how buildWhereClause handles it. So I fold the discriminator into the snip's where condition through snip.where before reading getWhere. That puts its values exactly where the SQL has its placeholders. Then I put the join parameters ahead of managePageParams. I still need to check that buildWhereClause and this path do not both add the discriminator to the same snip. The intent is that a built snip carries it once.

The delete-by-data path loops over every data row and calls dSnip.where with the id column each time. That yields one DELETE with one id condition per row, joined by the condition's operation. With more than one row it matches nothing, or at best misbehaves. What I want is a single-id statement run once per row. I build the delete with one id condition, using column 0 of the first row only to shape the SQL. Then I set the result's data to an array holding one single-element row per input id, so execution batches the statement once per id. I keep the fetch handling after it unchanged.

In buildConditionClause, child groups are bracketed only when the current condition has values of its own. If it has none, each child is written inline at the same parensCount, with no brackets and without this condition's operator between siblings. An OR of two AND groups therefore flattens into one unbracketed run, and each child's internal operator decides how it joins. That changes the meaning. I would rather treat every child like a value. It gets a leading operator of this condition when something is already written and we are at top level or after an earlier item. It is wrapped in brackets and built with parensCount + 1, so its first value gets no leading operator. After each child I bump count_, so the next sibling gets the operator. I also have to think through the case where a condition has only children and the where buffer is empty: no leading operator should appear there. The where.length() > 0 check covers that.

Column type mapping only matches the type name "CHAR" for the fixed-length string path. Some databases report the same type as "CHARACTER". Those columns then fall through to another branch and probably get the wrong length or a spurious type mismatch during validation. I accept both names, and the default string length still applies when COLUMN_SIZE is 0.

Alongside this, the PostgreSQL builder needs an ALTER COLUMN ... TYPE form for column updates. Its BIGDECIMAL comparison should also stop comparing scale, since such columns are created with a fixed size. That keeps table validation from flagging them repeatedly.

Tests should run the write jobs against each configured database. Saving, batch saving, saveOrUpdate and saveIfNotExists should leave the expected counts and values. Deleting several rows from data should remove exactly those ids. A query with a discriminator, a join and paging should bind in the right order. Another case should nest OR/AND groups under a condition with no values, and check that the results respect the grouping. Paging through Oracle and DB2 compatibility modes should give the expected pages, and update and delete should work there too.